The mini-app API channel no longer builds against the updated universal API library and the base channel it extends. The base class now expects a real mini-app and context, exposes its API manager, invoker and assert flag as methods with generic types, and the channel's callbacks and API entry points now carry typed parameter and result specs instead of raw strings and Any. The tracking utility's cost-reporting call has also been renamed. The channel needs to compile and behave as before under the new contracts, so that events, plugin constants and universal API calls keep working.

Today MiniAppApiChannel is a concrete class with a protected no-argument constructor that passes null for both the mini-app and the context to BaseMiniAppApiChannel. It overrides apiManager and invoker as Kotlin properties, and isAssertEnabled as a property too. getPluginConstants takes an IGZLResultCallback2<String> and hands raw strings from TUNIApiManager straight through. universalApi and universalApiSync accept Any? for inputParams, and the sync variant returns Any?. All of this is written against an older shape of the base class and its interfaces. In the new shape these members are plain methods with generic signatures (ApiManager<Any, ThingPluginResult<Any>, Any>, ApiInvoker<ApiResultSpec>, IApiResultCallback<ApiResultSpec>). Property overrides therefore no longer match, and the parameter types no longer line up.

The constructor is the first thing to fix. The base now takes a MiniApp and a MiniAppContext, so I pass both through instead of nulls. Several members here just throw NullPointerException, including getApiManager, getApiInvoker, logTag, isAssertEnabled and isEnabled. So I make the class abstract. That keeps anyone from building a bare instance, and the real behaviour comes from subclasses. Whoever subclasses or constructs this channel still needs a look, because every subclass now has to supply a mini-app and a context.

For getPluginConstants, the success and failure callbacks from TUNIApiManager still deliver strings, but the caller's callback now expects ApiResultSpec. I wrap each string with ApiResultSpec.ofString(result, false). I also give the lambdas explicit ITUNIChannelCallback<String> types so the SAM conversion resolves without ambiguity. The context accessor on the base is now spelled miniappContext. The existing behaviour stays the same: both outcomes are forwarded, and with a null callback they are quietly dropped. In universalApi and universalApiSync I narrow inputParams to ApiParamSpec? and give the sync method an ApiResultSpec return type. The cast to ApiParamSpec? that the bodies already perform now always succeeds, so it is redundant but harmless. dispatchEvent keeps its threshold logic unchanged. It still returns early unless sizeKb is above 100.0 or cost is above 100L, and only the tracking call moves from trackEventCost to reportEventMetrics.

The same library update touches other classes, so this cannot land alone. The interceptors need intercept typed on MiniAppInvokeContext and InvokeChain<MiniAppInvokeContext, Any>, returning Deferred<InvokeResult<Any>>, plus isAssertEnabled as a function and assert_ taking a String-producing lambda. The getAuthRouters and getAuthApis accessors change form as well. The framework download flag on GZLFrameworkManager is now named status, and its callers need updating too.

A test should pin down a few things. getPluginConstants should deliver an ApiResultSpec built from the string on both the success and the failure path, and should not crash when the callback is null. dispatchEvent should report metrics only above the size or cost limits. universalApiSync should return an ApiResultSpec for a null or valid ApiParamSpec. Beyond that, the whole module compiling against the new base class is the main check.